The web view fragment still depends on the older event dispatcher, on the web view's older menu item type and on its older home page refresh call. The rest of the app is moving to the newer versions of these. The fragment should use them too. The -632 reload event must still reach it, the page list must still come back from the web view, and refreshing must still reload the home page.

The fragment implements EventDispatcher.EventListener. In onAttach it registers itself for code -632, and in onDetach it unregisters. In onEvent it reloads the page when the code is -632 and a webView exists. getPages returns the web view's menu items as a list of WastorSqWebView.MenuItem, and refreshWebView calls refreshHomePage. I move all of these onto the second-generation APIs. The listener interface, the onEvent parameter type and both getInstance calls go to EventDispatcher2. The getPages return type becomes MenuItem2, and the refresh call becomes refreshHomePage2. I am not layering an adapter over the old dispatcher. If the fragment registered with one dispatcher while events are posted on the other, the reload would silently never fire. Switching the interface, the signature and both calls together keeps registration and unregistration paired on the same instance.

The behavior stays as it is. The -632 check and the null guards on webView are kept. I still need to confirm a few things: that webView.getMenuItems now returns MenuItem2, that refreshHomePage2 reloads the home page the same way, and that whatever posts -632 now uses EventDispatcher2. Callers of getPages probably need their element type updated too. A test should attach the fragment, post -632 through EventDispatcher2 and check that reloadPage runs. After detaching, posting again should do nothing. It should also check that refreshWebView and getPages are no-ops when webView is null.